The phone-binding handlers in the member screens read the phone number and verification code from the message event through accessors that differ from screen to screen. They should use the event's one shared set of fields, so binding a phone sends the right values everywhere.

In the bottom-sheet member screen, type 555 currently requests a "changemobile" SMS code with `event.getPhone()`. Type 444 calls `presenter.bindPhone(event.getVerifyCode(), event.getPhone())`. The other screens read the same data through different names: `getCode`, `getMobile`, `getData`/`getExtra`, and bare `a()`/`c()`/`e()`. `getCode` is especially confusing because the mine screen uses it for the event's dispatch code (888/999), while the member screen uses it for the SMS code. I want one convention everywhere: the phone travels in `getMessage()` and the verification code in `getValue()`. I also need to check that the senders of 555/444 fill those fields and no longer rely on the old accessors.

Here I only change what is read. The order of the arguments to `bindPhone` stays code first, phone second, and the type checks on 555 and 444 stay as they are. Renaming fields inside `MessageEvent` to match each caller would keep the inconsistency alive, so I would rather settle on one pair. A test should post a type-444 event with a phone in the message field and a code in the value field. It should then check that `bindPhone` receives the code first and the phone second, and that type 555 passes that same phone to `getSmsCode`.